GameDriver.onEventThread waits on the event thread for at most ten seconds. If the posted work never runs, it returns silently, and the test carries on as if the work had happened. A timed-out hand-off should fail the test loudly so problems are visible.

Right now onEventThread takes a monitor on a fresh object. It posts the Runnable with callSerially and calls done.wait(10000). The event thread runs the work, records any Throwable in failure[0], and notifies. If the ten seconds pass, wait simply returns. failure[0] is still null, so the caller believes the work succeeded. A plain wait can also wake spuriously with the same result. There is also no memory of whether the work actually finished.

I'll switch to a CountDownLatch of one. The event thread counts it down after running the work, and I check the boolean from await(10, TimeUnit.SECONDS). If it comes back false, I throw an AssertionError with a clear message. That removes the lost-notify and spurious-wakeup worries, and it also gets rid of the nested synchronized blocks. InterruptedException is still turned into an AssertionError, and a Throwable from the work is still rethrown.

The catch is that callers which post after the MIDlet has ended will now fail instead of silently passing. ExitTest presses -6 through GameDriver.key after the game exits. That probably needs to send the key straight through the display access instead, and I'll check the other tests for the same pattern. A test should pin down that a stalled event thread fails rather than passes.